The order search screen in the observation section crashes or misbehaves when the saved order selection does not line up with what the server returns. If the server now sends more orders than were saved, loading throws an index error. Pressing confirm before the list has loaded, or with fewer loaded orders than saved flags, also crashes. Selecting the first "all" entry more than once can add the empty code several times, and a failed request without a description crashes. The screen should tolerate any mismatch, never crash, and build a clean, duplicate-free selection.

Right now `returnList` is only created inside the background task, so until that runs it is null. The confirm button's `onClick` walks `clickList`, the saved "t"/"f" flags, and for every flagged position above 0 it reads `returnList.get(i)`. The comment above that loop even states the assumption: `returnList` must have at least as many entries as `clickList`. Nothing enforces it. If confirm is pressed before loading, `returnList` is null. If the server returns fewer orders than were saved, `get(i)` runs past the end.

The loading side has the mirror-image problem. In the background method, each order's `click` flag is taken from `clickList.get(i)` whenever `clickList` is non-empty. So a saved list shorter than the server's list throws `IndexOutOfBoundsException`, and the comment there admits it. On top of that, `returnList` is reset to an empty list and then filled one map at a time on the background thread. Click handlers on the main thread can therefore see a half-built list.

My plan is to stop trusting the two lists to match and to guard every cross-index. In the loader I will only read `clickList.get(i)` when `i < clickList.size()`, and any order past the end starts as "f". That matches what happens when there is no saved list at all. In `onClick` I will skip a flagged position when `i` is not below `returnList.size()`. I considered padding or trimming `clickList` to the server length instead. But the loader is the only place that knows the server length, and confirm can run before it does, so guarding at each read is simpler and covers both orders of events. I will also initialise `returnList` to an empty list at declaration so it is never null. The loader will build its entries into a local list and assign it to `returnList` only after parsing finishes, so partial results are never exposed. The field is still reset to empty when the load starts, which means confirm during a load simply sees no orders.

A few smaller problems sit beside these. Index 0 is the "all" entry. `onClick` adds "" to `orderArray` on every press, unlike the other codes, which are checked with `contains`. I will give "" the same duplicate check. When index 0 is selected in the item click handler, I will clear `orderArray` so that stale specific codes do not survive alongside the "all" choice. The selected-count loop that follows item clicks currently counts "t" entries in `clickList`. That is the saved list, and it may differ in length from the displayed rows. I will count the `click` values in `returnList`, since those are probably what the grid actually reflects. Finally, the error branch calls `description.contains(...)` without a null check. A failure with no message would crash, so I will only show the dialog when `description` is non-null.

Edge cases I want covered: a saved `clickList` longer than the server list, a shorter one, and an empty one. Also confirm pressed before any load and confirm pressed mid-load. The "all" row tapped repeatedly, and a JSON failure part-way through parsing. In that last case `returnList` still ends up as whatever was parsed before the exception, because the assignment sits after the catch.

Tests should pin down a few things. Loading N orders with a saved list of fewer than N flags marks only those positions and leaves the rest "f", without throwing. Confirm with flags beyond `returnList.size()` skips them. "" appears at most once in `orderArray`. A null `description` does not show a dialog or crash.